The video immersive presenter and its fragment are hard to read. Almost every call that asks the player for a component, such as the cover, orientation, state, control, loading, tip or galaxy component, wraps the result in a long fully-qualified cast to the very class it just passed in. This noise buries the actual logic and makes it easy to cast to the wrong type by mistake. Component lookups should already come back typed as the class requested, so callers can use them directly. Runtime behaviour must stay exactly as it is.

Right now the presenter asks `player.getComponent(SomeComp.class)` and then casts the result to `SomeComp` before calling a method on it. `CoverDecoration` gets `setCover`, `setTitle`, `isShowing`, `hide` and `addListener`. `OrientationComp` gets `setPortrait`, `addListener`, `setPlayRecord`, `setRotateDelay`, `setOrientation` and the auto-rotate toggles. `StateComp`, `ControlComp`, `ReportComp`, `GestureComp`, `DisplayComp`, `LoadingComp`, `TipComp` and `GalaxyComp` follow the same pattern. The cast target is always the same class as the argument, so it adds no information. It only repeats the package path and makes lines like the state-4 check in `layoutFloatingVPlayer`'s caller hard to scan.

The root cause is probably that the component lookup is declared to return a base type rather than the type named by its `Class` argument. Once the lookup is generic in the requested class, every one of these casts becomes redundant, and the right fix is simply to drop them at the call sites. I will still need to confirm that the player and `SyncVideoView` lookups, and the subject's `getComponent` used by `BottomProgressCompImpl`, really declare that signature. The fragment uses the same pattern with `OrientationComp`, `FrameCaptureComponent` and `NextVideoTipDecoration`, and `BottomProgressCompImpl` does it with `PlaybackStateComponent`, so those sites change too. The `NRSimpleDialog.SimpleDialogBuilder` chain in `RewardFragment` has a similar redundant cast around its builder calls, which probably now return the builder's own type, so that cast goes as well.

I am considering other ways to tidy this up. I could import the component classes and use short names, or pull each component into a local variable. Both would shorten the lines further, but they widen the change and mix a readability pass with restructuring. Removing only the cast keeps each call otherwise identical, including the fully-qualified class literals. That keeps the change mechanical and easy to verify, line by line, against what was there.

Behaviour should not shift. With a generic return type the compiler still inserts the same checked conversion, so a wrong component type would fail the same way it does today. Null handling stays as it is. `TipComp` and `GalaxyComp` are still guarded by `!= null` checks, and `NextVideoTipDecoration` in the fragment keeps its `decoration != null` check. The `CoverDecoration`, `OrientationComp`, `StateComp` and `ControlComp` calls remain unguarded, exactly as before, and I am not adding or removing any checks here. The `this.player != null` guard before the `StateComp.isInState(4)` check is also untouched. The `GalaxyComp.Params` builder chain keeps its arguments: "沉浸页", the vid, `autoPlay(autoPlayOnActive)` and `refVid(videoId)`.

Other places in the project almost certainly use the same casting idiom against these lookups, and other files change alongside this one. I need to sweep for remaining casts so the code reads consistently. Any cast that would now be a compile-time mismatch rather than a no-op means the declared class and the expected type disagree, and that should be looked at rather than silently kept.

As for verification, the main check is that everything compiles without the casts, which proves the lookup returns the requested type. A small test is still worth having. It should show that asking for a registered component class returns that instance typed as that class, and that asking for an unregistered one returns null, as the existing null checks assume. Existing presenter flows, such as stopping playback and showing the cover, leaving landscape while the cover is showing, and the control bar visibility in state 4, should behave identically afterwards.